The stage screen is fragile. Item and skill indicators are dimmed and restored from the game thread, which Android forbids and which can crash the screen. A frame whose canvas cannot be locked still goes on drawing. The surface coming back, for example after returning to the app, rebuilds every object and brings all blocks back even when nothing has changed. Coins collected during the stage are lost when the screen ends. The stage should survive these cases without crashing, keep its progress across surface re-creation, and keep the player's coin total on exit.

The stage runs its game loop on a separate thread. That thread also runs `itemState_ShowAndApply` and the MP/skill-3 bookkeeping, and from there it calls `setAlpha` directly on views such as `mItemImage_Meteor`, `mItemText_Meteor` and `mSkillUse`. Touching views off the main thread can throw `CalledFromWrongThreadException` or leave the UI stale. Each of these alpha changes needs to run on the UI thread, while the game state (`mItemPercent`, `mBall` flags, `mItemState`, `mSkill3_Switch`) keeps updating on the loop thread exactly as it does now.

There are ten image/text alpha pairs in `itemState_ShowAndApply`. Wrapping each pair in its own `runOnUiThread` block would bury the item logic, so I'll add one small helper in the thread class. It takes the image, the text and the alpha, and posts both `setAlpha` calls together. The two `mSkillUse` calls are single views in different spots, so an inline `runOnUiThread` is enough for them. The post is asynchronous, so the view can trail the game state by a frame. That is acceptable, because the state flags are still flipped right away and the `if (!getItemState_X())` guards stop the same post from repeating every frame.

Canvas handling has two gaps. Where the loop resumes after a pause (it restarts `mBGM` if `mMusic` is set), it calls `lockCanvas()` and throws away the result, so `mCanvas` still points at whatever it held before. I'll assign the result to `mCanvas`. `lockCanvas` can return null when the surface is missing, so the per-frame check that already skips the rest of the frame after `stageNumberShow` will also skip when `mCanvas` is null. That prevents drawing on, or unlocking, a canvas that does not exist.

The surface callbacks are the next problem. `onSurfaceTextureAvailable` always calls `readyObject`, and the comment on the size-changed callback notes that a rebuild brings every block back. A surface that is destroyed and then becomes available again at the same size therefore resets the stage. I'll rebuild only when `mReadyObjectCheck` is false or when the width or height differs from the stored `mScreenWidth`/`mScreenHeight`. The size has to be compared before those fields are overwritten. The loop can also build the objects itself if it gets there first, so calls to `readyObject` from the callbacks should hold the activity's monitor. `onSurfaceTextureDestroyed` currently synchronizes on `this`, which is the listener object and serializes nothing against the loop. I'll switch it to `NormalStage1_1_TextureView.this`. This only helps if the loop's own drawing and its call to `readyObject` take that same lock, and I still need to check that they do. I'll also look at whether `readyObject` sets `mReadyObjectCheck` itself, because the new guard depends on it.

In `activityEnd`, the coin total isn't written before `finish()`. I'll put `mCoin` under the "Coin" key through `mEditor` and call `commit()`, so the write is finished before the activity goes away. I'll use `commit` rather than `apply` for that reason. It's worth confirming that `mEditor` comes from the same preferences that the other screens read "Coin" from.

For tests, I want four things pinned down. Activating and expiring each item while the loop runs must not throw, and the indicators must end at the right alpha. Skill 3 running out of MP must dim the skill button, and a full MP bar must restore it. Backgrounding and returning without a size change must leave broken blocks broken. After the stage ends, the stored "Coin" value must equal the in-game total.